Several Robolectric test classes each carry their own copy of the same helper that builds the home activity, finds the row with a given title in its module list, taps it, and builds the page the router starts. The copies have already drifted slightly in shape and visibility, and every new test class is tempted to paste yet another one. I want one shared way to open a page from the home list by title, and to open whatever activity a page starts next, so the tests in ShakeMapTest and its siblings stay short and any fix to the navigation happens once.

Right now ShakeMapTest has a private static openFromHome(String title). It builds main with Robolectric, waits until home.mainLayout has exactly one child, and casts that child to ModulePageView. Then it walks pageLayout's children, skips anything that is not a ListHostView, and scans each list's adapter for a ChoiceGroup whose title matches, calling performItemClick on it. Last, it waits for peekNextStartedActivityForResult to be non-null and builds a BaseActivity from that intent. ShopTest, MessageTest and ContentListTest each have nearly the same body. MessageTest and ContentListTest split the last step into a separate helper (started and openStarted) because they also follow activities launched from pages other than home.

The problem is pure duplication. The copies already differ in small ways: one is a non-static instance method, one keeps the ShadowActivity in a local, one pulls the Intent into a variable. If the home layout or router ever changes, every copy needs the same edit, and a missed one fails in a confusing way.

I'll add a small test utility, Pages, next to Wait in the test sources. It gets two static methods. Pages.openFromHome(title) does the home-list tap, and Pages.next(from) does "wait for the next started-for-result activity and build it." openFromHome should be written on top of next, the way MessageTest already does it, so the waiting and building logic lives in one place. I prefer this to a shared base test class. The tests are plain classes under RobolectricTestRunner, and inheritance would tie unrelated setups together. Static helpers fit the Wait.until style already in use.

Behaviour has to stay the same. The helper should keep clicking every row whose title matches, not just the first. It should keep skipping non-ListHostView children, keep waiting on the single-child condition before the cast, and keep using the for-result queue, since that is what the router uses and what all existing copies consume. If no row matches, the Wait.until on the started activity is what surfaces the failure, same as today. I won't add any new assertion there, so the tests don't change.

In ShakeMapTest the four call sites switch to Pages.openFromHome. Its imports for AdapterView, ModulePageView, ChoiceGroup and ListHostView drop out because nothing else in the file uses them. ShopTest, MessageTest and ContentListTest get the same treatment. MessageTest's openChat calls Pages.next(list) instead of its local started helper. Their now-unused imports go too, such as Robolectric and Intent where they are unused, and ShadowActivity in ContentListTest. AdapterView stays in ShopTest and ContentListTest because other code there still uses it. Other test classes probably carry the same helper and should get a look as well.

No new test is needed, because the existing tests are the check. Each one opens a specific page ("摇一摇", "摇新品", "附近茶馆", "商城登录", "我的消息" and so on) and then casts mainLayout's first child to a specific view type. If the shared helper opened the wrong page or none at all, those casts or waits would fail right away. The whole suite passing after the move is what confirms that the refactor is behaviour-neutral.